In the campaign category fragment, the list named databaseListeners is misleading. It does not hold listeners. It holds the DatabaseReference objects the fragment queries with one-shot reads, and it is cleared in onDestroyView. Someone reading the name could believe registered listeners are tracked and detached there, and trust cleanup that does not happen. Please give this collection a name that says what it actually contains, so future maintenance is not based on a wrong assumption. Behaviour should stay exactly the same.

Right now the fragment keeps a mutableListOf<DatabaseReference> called databaseListeners. Three places add to it before calling addListenerForSingleValueEvent on the same reference: the CampaignCategory reference, the user's coins reference in checkUserCoins, and a per-campaign, per-user check reference. onDestroyView then sets recyclerView.adapter to null and calls databaseListeners.clear(). Nothing stored is a ValueEventListener, and clearing the list only drops the references. It does not remove anything from Firebase. The name suggests listener bookkeeping, and that is the confusion.

I'm keeping this to a rename, queriedRefs, matching the existing "Keep track of the queried reference" comment. The code suggests an alternative: store the listener objects too and call removeEventListener on teardown. That would change behaviour, and for single-value reads the listener is probably removed by Firebase after it fires anyway. It also needs its own thought about callbacks that arrive after the view is gone, which is a separate task. I'm also not deleting the list. It might be meant for later use, and removing it is a bigger call than a clarity fix.

The rename touches the declaration, the three add sites and the clear in onDestroyView. I should search the file and project for any other use of databaseListeners, though it's private so probably nothing outside. No test should change result. The existing loading of categories, the coin check and the participation check should behave the same, and a compile is the main verification.